Three test classes each reach into SavedActivity's grid on their own to get the item at a position, by casting the savedRecycler view and taking its child. I want a single shared way to get a grid item, so that the tests stay consistent and only one place needs updating if the grid lookup changes.

The viewer test's open helper casts savedRecycler to RecyclerView and calls getChildAt(0) to tap savedIV. SavedActivityTest's itemColour does the same lookup, and ImageAdapterTest keeps a private item helper for it. The Fixtures class already holds startSaved, which builds SavedActivity. It is the natural home for the lookup, next to the code that opens the activity whose grid it reads. I'm moving the helper there as a public static method taking the activity and a position. Then the private copy in ImageAdapterTest and the inline casts in the other two tests go away.

In this file the RecyclerView import then becomes unused and should go. ImageAdapterTest still casts savedRecycler to count children, so it keeps that import but drops View. The lookup stays the same: a direct child at a position, with no layout forced. So the tests should behave exactly as before. Passing them unchanged is the check.